The names around the change-detection keys for library lists are misleading. The fields in the detail libraries screen are called counts, and the helper methods are called countItems, countLibraries and countSelected. All of them actually hold or return a hash of the list, not a count. This invites someone to treat the values as sizes or to "fix" the hashing. I want the names to say what the values are, with behaviour left exactly as it is.

In this fragment, onLibrariesLoaded stores ListKeyHelper.countItems(items) into lastLibrariesCount. updateAdapter then submits the list only when displayedLibrariesCount differs from it, and afterwards copies the value across. The starting values -2 and -1 differ, so the first load always submits, and releaseResources puts both back to those values. countItems returns Objects.hashCode(items), which is a content key rather than a count. The comment already says "key from countItems", so the name and the comment disagree. The fix is a rename only. In ListKeyHelper, countItems becomes keyForLibraryImages and countLibraries becomes keyForLibraries. countSelected does the same hashing as countLibraries, so I drop it rather than rename it, and move its caller, LibrariesFragment, to keyForLibraries. Here the fields become lastImagesKey and displayedImagesKey, and the comment follows the new method name.

Nothing about the values changes. The initial -2 and -1, the reset in releaseResources, and the inequality check all stay the same, and so does the empty-state update that follows the raw list. One edge case remains as before: a hash collision between different lists would skip a submit, but that is not something a rename should touch. I also need to update the callers in CreateLibrariesFragment and LibrariesFragment, and check the rest of the project for any other use of the old helper names, since countSelected goes away. A test should pin down three things: the first load submits, an identical list does not resubmit, and a load after release submits again.